Several test classes each carry their own private sign-in helper, and the copies have drifted apart. One sends no firebase token, one stores no profile, and the rest build the stored User and ProfileItem by hand instead of taking them from the server. A logged-in test can therefore start from a session the app itself would never produce.

I want one shared way to sign the seed user in that goes through the app's own network layer and stores the session the way the OTP screen does. The tests in this file should use it.

Separately, the likes-tab test checks too early that the empty-wishlist message is visible and needs to wait for it.

This test class has a private `logIn` helper. It posts to auth/sign-in/ with only the username, then posts to auth/activate/ with the code from `host.server.lastCode("61234567")`. From the answer it builds a `User` holding just the username and id, and wraps it in a `ProfileItem` carrying the same id. It then writes the user data, profile data, logged-in flag, "Bearer " access token and a sync date taken from `Calendar` into `PreferenceUtil`. The likes tests (j15, j16) and the idea-list heart test call it before touching favourites.

The trouble is that the same job is copied, with variations, across the suite. The order tests send a firebase_token and return the token. The info tests use raw OkHttp and store no profile at all. This copy invents a thin profile. None of them goes through the app's Retrofit `Apis`, so request and response mapping is never exercised on the login path. The stored profile is also never what the server would actually return.

I will put a single `logIn()` on `AppHost`, which already owns the server and the application context. It will call `signIn` and `checkOtp` through `AppRetrofit`, store the logged-in flag and token, then fetch `profileData` with that token and store the real user and profile. It returns the token so the order tests can keep passing it on. I could keep raw HTTP through this class's `call` helper, but that leaves the app's own API layer untested and keeps the copies apart.

Edge cases need care. The phone is given as "+99361234567" in requests, while `lastCode` is keyed by the local "61234567"; the shared helper has to keep that split. The shared version does not set the sync date that this copy sets. I still need to check whether anything in the likes or idea-list flows reads it. If nothing does, dropping it is fine. The profile fetch also depends on the token being stored first, because the token passed to `profileData` is read back from preferences.

In this file, the three call sites switch to `host.logIn()`. The private helper goes away, along with the `User`, `ProfileItem` and `Calendar` imports. The `call` helper and `JsonObject` probably stay, since `serverProduct` still reads products from the server. In j16, after the last favourite is removed, the adapter count can reach zero before the fragment makes `message_layout` visible; the update is probably posted. So I will wrap that check in `AppHost.waitFor` with a 5-second limit rather than asserting at once. The order and info tests get the same treatment in their own files.

The existing tests are the check. j15 and j16 must still see likes reach both the local store and the server's `is_liked`, which shows the token is valid. j16 must show the empty-wishlist text once the list empties. The idea-list test must still toggle the heart. The order tests must still create and list orders with the returned token, and the info tests must still send feedback with the hidden name field.